When the price-table SQL builders assemble their upsert commands, they convert the product reference code (`codReferencia`, or `idProduto` in the discount builder) with `toString()` before handing it over. That conversion is redundant for a value that is probably already a `String`. It also makes building the command fail outright if the code is missing. The reference code should be passed as it is, and every builder should treat it the same way.

In this class, the update SET clause, the WHERE clause of the upsert, and the SELECT that feeds the INSERT all call `codReferencia.toString()` before `montarVariavel`. `unidadeMedida` sits right next to it and is passed with no conversion, so `codReferencia` is probably a `String` too and the call adds nothing. It is not harmless, though: a null reference code throws a `NullPointerException` while the command is being built, before `montarVariavel` gets a chance to decide how to render it. The fix is to pass `codReferencia` directly in all three places. I am not using `String.valueOf`, because that would quietly write the text "null" into the SQL. Wrapping the calls in a null guard would only repeat logic that belongs in `montarVariavel`. I still need to check how `montarVariavel` handles a null argument.

The same pattern exists in the other price-table builders: the plain reference builder, the client discount-product builder, and the reference-discount builder, which uses `idProduto`. I will change all of them together so they stay consistent. A test should check that a normal reference code still comes out quoted identically in the SET, WHERE and INSERT values. It should also pin down what happens when the reference code is null.